The Quran search screen no longer fits the rest of the app. Other screens, such as the topic details screen, now use the shared ayah and topic models and the shared Quran database helper, but the search screen still depends on an older base activity, older model types and an older database location. It should use the same shared pieces as the other screens, so the project builds as one and every screen reads ayahs the same way. Text, Urdu, footnote and root search should behave exactly as before, as should the expanded search box, the sura headings and tapping a result.

Right now SearchWeb extends BaseActivity and imports QuranDatabase from the data package. It keeps its results in lists of AyatEntry and its alphabet and root choices in lists of SuraEntry. The alphabet button fills its list through dbHelper.querySurahs. The root button builds SuraEntry objects by hand from a cursor. Each search path builds AyatEntry rows with the same ten arguments. When buildResultPages writes the heading for a result, it looks up quranData.suraNames[surahId - 1]. The screen also opens its search field with binding.searchView.d(). What that call does is unclear from its name, but the screen is meant to start with the search box expanded.

Other screens have already moved. Mq_Details now imports app.model.Ayah, app.model.TopicItem and app.prefs.QuranDatabase, and it has dropped TopicItem2. The new ShowResult and ShowTopic activities extend AppCompatActivity directly, and ShowTopic uses the same shared types. So SearchWeb is left on packages the rest of the code is leaving, and it should move with them.

I want the smallest change that keeps behaviour the same. AyatEntry maps onto Ayah and SuraEntry maps onto TopicItem, and the constructors take the same arguments in the same order. ShowTopic builds an Ayah from id, page number, pNo, sNo, aNo, Arabic text, translation, footnote, sura name and a final int. That is the same shape SearchWeb already passes, with 0 as the last value. So every place that builds a row can keep its arguments as they are. I'll keep the root-mode habit of putting the matched root word in the translation slot, because buildResultPages and goNext read it from there; I'll only update the comment to say Ayah. On the helper, the alphabet list should come from queryTopicItems instead of querySurahs. The sura names array should be read as surahNames, the name used alongside the shared helper. For the search box, I'll replace the unclear call with setIconified(false), which says plainly that the field opens expanded. I could keep a shim for the old model types, but that would leave two ayah models alive when the point is to have one.

Switching the parent class to AppCompatActivity is where something could break. I still need to check whether BaseActivity gave SearchWeb anything it uses, such as theme setup, locale handling or a shared progress dialog. If so, that work has to move into SearchWeb or be shown to be unneeded. It's probably fine, since ShowResult and ShowTopic manage on AppCompatActivity alone, but it still needs a look.

Edge cases stay as they are. The heading still indexes the names array with surahId - 1, so a sura number below 1 would still go out of range. A row with ayat number 0 still gets a heading with only the sura. The temporary myDB table is untouched. ShowResult reads aID from mTable by offset and reads the extras key, id, a, b and c. I still need to confirm that SearchWeb's intent to ShowResult sends those same extras. The three methods used on the shared helper, queryTopicItems, reopen and close, must exist there, and so must the surahNames field.

For testing, I'd run an Arabic search, an Urdu search and a footnote search and check the result counts and headings, including the sura name and ayat number. I'd open the alphabet chooser and a root list to confirm both fill in, and run a root search to check that the matched word appears where the translation used to be. I'd also confirm the search box is expanded on launch, and that tapping a result on a later page opens ShowResult at the right ayah.